Copying mapping configuration from one config to another crashes with a NullPointerException when the source config has no disease type. A missing disease type should be compared like any other value, so that two configs both lacking one count as matching. A config with and one without should still be rejected with the existing "数据源不一致" message.

In MappingConfigService, after both configs are loaded via requireNonNull, the disease-type check calls sourceConfig.getDiseaseType().equals(...). If the source disease type is null, this dereferences null and throws NullPointerException before Assert.isTrue can report anything. The comment above the check even states this behaviour. A null target with a non-null source already fails cleanly through equals returning false. Only the null-source case is broken.

I'll switch to Objects.equals, which is already imported here because of requireNonNull. That is simpler than adding an explicit null guard, and it makes null equal to null and unequal to any non-null value. I considered rejecting nulls outright, but treating null as an ordinary value is what's wanted. The comment needs rewording to match.

Tests should cover four cases. Null source with null target passes the assertion. Null source with non-null target, and the reverse, both fail with the same message. Two equal non-null types still pass.